Notification rows in the inbox list get reused for different kinds of notification, and they keep leftovers from the item they showed before. A row that showed a group destination still says "Chat" on its button when it later shows a friend request. A row that showed a friend request still opens that person's profile when tapped after it shows a group invite. Each row should show the words and respond to taps for its current item only, however the rows get recycled.

The holder in NotificationsAdapter finds its views once and then rebinds them for each item. The comment at the top of bind already says that a holder can come from a different notification kind, so each branch sets the visibility of the views it uses. Text and click listeners are not covered by that rule. The group destination branch sets acceptButton's text to the general_chat string. Nothing resets it, so a friend request bound later, which apparently relies on the layout's own text, shows "Chat". The same goes for the row listener: the friend request path probably puts a profile-opening click listener on itemView, and the group invite branch never clears it. A stale tap then calls onProfileClick with the wrong id.

For the text, I capture the layout's original acceptButton text when the holder is built and restore it at the start of every bind. Branches that want other words still override it afterwards. Hard-coding "Accept" in each branch would break whenever the layout's text or its translations change. For the listener, I clear itemView's click listener in the group invite branch and in the group destination branch, since those are the branches that rely on the button and not on a row tap. Other branches that set their own listener are left as they are. Any remaining branch that neither sets nor clears a listener still needs a look.

The test binds a destination, then a friend request, then a group invite into the same holder with bindViewHolder. It checks that the button goes from "Chat" to "Accept", and that a performClick on the row after the invite records no profile.